On the create-username screen, two failure paths leave the user stuck with no feedback. When signing in with Facebook and no access token is present, the loading HUD stays open indefinitely. When the username availability check fails, the spinner keeps spinning and no message appears. Both cases should close their loading indicator and show a visible error, so the user can tell that something went wrong and try again.

In loginWithFacebook, I show the HUD up front and rely on onFacebookLoginFailed or onUsernameSuggestion to dismiss it. Those callbacks only fire when scorpApi.facebookLogin actually runs. If AccessToken.getCurrentAccessToken() returns null, the else branch only logs an analytics event, so nothing ever dismisses the HUD and the screen is blocked. The fix belongs in that branch: dismiss the HUD there, then show the generic warning alert with R.string.warning and R.string.error_warning. I am not moving the HUD to after the token check. Opening it first keeps the existing ordering, and the comment just needs to list the missing token as one more place that closes it.

The username check has the same problem. onCheckUsernameFailed is empty, so progressBar stays visible and validationText says nothing. I want it to hide the progress bar, show validationText in colorPrimary, and set it to error_warning. That matches how the other validation states probably use the same views. One edge case is getResources() when the fragment is detached, which probably needs the same care as the success path. Tests should check that the HUD is dismissed and an alert is shown when there is no token, and that after a failed check the spinner is gone and the error text is visible.